The calendar day-sheet card and its neighbours still type their callbacks with the project's own single-purpose interfaces. DetailCardContent implements hk0 and exposes g(...), its onAction is an ActionHandler, and its onDismiss is a ComposeAction that gets cast to sj0 at the call site. Other calendar and dialog code has the same mix. Every hop between these callbacks needs a cast or an adapter, and it is hard to see what a callback takes and returns. The day card should take plain Kotlin function types and be invoked like any other two-argument function. Its behaviour must stay the same.

Today DetailCardContent is a composable lambda with an id selector. It implements hk0, and its body runs in g(composerArg, changedArg). It holds the day, an ActionHandler for tapping a trip (that callback receives the trip id through DayClick), and a ComposeAction for "新增当天行程". It lays out a column through UiNodes.layout, passing an inner lambda cast to hk0, and it passes onDismiss::invoke cast to sj0 into d34.c. These names are all distinct interfaces that do the same job as Function0, Function1 and Function2. That is why casts pile up wherever the callbacks cross boundaries, for example ComposeAction being turned into sj0 here.

I want the class to implement Function2<Object, Object, Object> with invoke in place of g. The fields and constructor will take Function1<Object, Object> and Function0<Object>, and the inner layout lambda and the dismiss reference will be cast to Function2 and Function0. I keep everything erased to Object instead of narrowing the generics. The composer arrives as Object and is cast to al0, the changed flags arrive as a boxed Integer, and the return is Unit.INSTANCE, so Object keeps the call sites unchanged. The composer.O(changed & 1, (changed & 3) != 2) skip check stays as it is.

This cannot be done in one file alone. Whoever constructs DetailCardContent, namely CalendarRenderer.renderDayDetail, and its restart lambda DetailCardRestart must pass the same types. renderDayCell and renderDayRow take onClick and handler, so they move to Function0 and Function1 as well, and so do the paste dialog's callbacks in InputDialogKt. Whether UiNodes.layout, d34.c and DayClick accept the new types still needs a look. A test should show that invoking the card with a non-skipping flag renders both buttons, that tapping a trip hands its id to onAction, and that "新增当天行程" calls onDismiss exactly once.